The game screen's gift animation view cannot yet play several effects that callers need. There is no way to trigger the PK "mo" entrance clip by name, to play the mute effect centred on a seat portrait, or to play the guard game's goddess effect across the screen. The screen also cannot hand the view its seats for seat-based effects. In addition, the orientation checks here go through an accessor on Transfer that does not match the getImpl name the rest of the code uses. The view should offer these effects and look up orientation the same way the other code does.

Today the view's SVGA playback for full-screen clips goes through loadEntranceAnim. It loads game_mo_250032, or game_mo_250032_h when the orientation is landscape. It sizes the holder to the screen width, and in landscape to the screen height. It also waits so the clip does not start before one second has passed. createBezierEvaluator also branches on orientation. All three orientation lookups call Transfer.a(IOrientation.class). The related code I am touching, such as RoomEmotionPlayerView, reaches implementations through Transfer.getImpl. So the first thing to do is move these three calls to getImpl. The orientation test stays the same: it still compares against Configuration.ORIENTATION_LANDSCAPE.

Callers want a clearly named way to start the PK mo effect. That effect is exactly the entrance clip, so I will add startPKMoAnim as a thin wrapper around loadEntranceAnim. Copying the loading code would mean keeping two sets of landscape sizing and one-second delay logic in step. With the wrapper, loadEntranceAnim stays the single place where that clip is sized and timed.

For the mute effect and the guard goddess effect, I need one small path that loads a raw SVGA under a cache key and plays it at a fixed size and position. The existing AnimationHolder plus startSvgaAnim already plays a clip given width, height, endPoint and videoItem. So I will add a private helper, playRawSvgaAt. It calls SvgaHelper.loadRawSvga and, once the entity is loaded, fills a holder with the given size, uses the top-left point as endPoint, and starts it. The helper returns early when the point is null and ignores a null videoItem, so a failed load or a missing seat position just plays nothing.

startMuteAnim receives a seat portrait's centre. It plays ww_mute_anim in a square of baseSize, offset by half of baseSize on each axis so the clip is centred on that point. A null point is passed through as null and therefore skipped. startGuardGoddessAnim plays ww_guard_goddess_anim as a square the width of the screen. It places that square at x zero and at y equal to half of (screen height minus width), which centres it vertically. Unlike the entrance clip, this sizing does not look at orientation. In landscape the square would be wider than the screen is tall, and y could go negative. That probably needs a look before the effect is used in landscape screens.

The screen also needs to give the view its SeatViews, so seat effects can find positions. I will add a field and a setter, setSeatViews, plus the import. Nothing in this view reads the field yet. The caller still computes the centre it passes to startMuteAnim. The call sites in the game screen still have to be wired, and the SvgaController additions that come alongside this are separate.

A test should check the following. startMuteAnim with a point gives a holder whose endPoint is the point minus baseSize/2 on both axes, with width and height equal to baseSize. A null point starts no animation. The goddess holder has width and height equal to the screen width and the expected vertical offset. startPKMoAnim loads the _h clip under landscape and the plain clip otherwise, with orientation read through getImpl. A null loaded entity should never reach startSvgaAnim.